Tapping a message in the news list can crash the app. A whole-book game message carries a blank unit id, and opening it throws. If the in-memory login answer is gone, for example after the system re-creates the app, opening any message or refreshing the message count also fails. Users should be able to open these messages either way, and the book study request should still go out with the user's id and token. The book and unit names should still update when the response arrives.

When a news item is clicked, the adapter calls py_bookstudy with the uid and token read from MeDefineUtil.getLoginInfoBean(). That bean probably lives only in memory, so after a process restart it can be null, and the click dies before the game screen opens. The same bean is used to reset the message count after the read-state request. In the bookstudy response handler, Integer.valueOf(unitid) parses the unit id unconditionally. A whole-book message has an empty unit id, so the handler throws after setting the book name.

For the uid and token I want CommonUserUtil.getUid() and getToken(). Those probably come from storage that survives a restart, which is better than rebuilding the login bean just for this call. I still need to confirm they return the right values in that case. For the message count, nothing depends on the bean being there, so I skip resetMsgnum when it is null rather than failing. For the unit id, a blank or whitespace-only value becomes 0 and the unit loop runs as before. If no unit's getIdX() is 0, unittitle keeps its previous value and the book name is still set. A non-blank id that is not a number would still throw. I leave that alone, because it is not a message shape the server is expected to send.

Tests should cover opening a whole-book game message with no login bean in memory: the game screen should start and CommonUtil's book name should update. A test should also check that marking messages read with the bean missing does not crash and does not show the network error toast.